When the account page asks the passport module to log the user out (action 214), nothing happens. The module needs to actually sign the user out and then tell the caller it is done, so that the page can refresh or close once logout has taken effect.

Today PassportModule's action switch handles 312 by sending the HttpRequest through the auth service, logs 315 request logs and 316 error reports, and answers everything else as the default passport endpoint does. Action 214 has no case of its own. So a logout request from the account page probably gets only the default answer, and the user stays signed in. With the new logout option on the account page, and a ModuleMessage that can now carry a context, this path needs real handling.

I'll add a 214 case that calls PassportFacade.logout() and then calls callback.onSuccess(null). The callback may be null when a sender fires and forgets, so I guard against that. I'm assuming logout is synchronous. If it isn't, the success callback would fire too early, and that still needs a look. I'll also extend the class Javadoc to list 214. A test should check that 214 signs the user out, that the callback gets exactly one success, and that sending 214 with no callback does not throw.